When a firmware upgrade is confirmed, the client sits in a one-second sleep loop that never ends, even after the application starts shutting down. Closing the client should let that wait finish. Refreshing memberships with no tree node selected should do nothing instead of crashing.

After UDMenuSystem.confirmAndUpgradeChoice returns true, the code loops on the local upgrading flag, calling UDUtil.sleep(1000) each pass. Nothing in the loop ever changes upgrading, so the thread spins forever. At minimum it has to stop when the client shuts down, so I'm adding !isClosing to the loop condition. isClosing is a static field probably set from another thread during shutdown, so I'm making it volatile. Without that, this thread might never see the update. The local flag itself can't change from outside, so I'm not trying to rework it here. A test would set isClosing and confirm the loop exits within about a second.

Separately, refreshMemberships casts tree.getSelectedNode() and calls getView() on it right away. With nothing selected, that throws a NullPointerException. An early return when sel is null fixes it, and the LocationView path stays the same when a node is selected. A test should call it with an empty selection and expect no exception.